The message thread screen has three problems. Coming back to a thread that was already open shows a list that is not updated with the loaded messages. A thread whose first message has no thumbnail fails to load instead of showing its messages. A reply that fails to send still closes the thread, and the typed text is lost. Returning should show the current messages, such threads should open normally, and a failed reply should keep the screen and its text and tell the user to try again.

In onCreateView, the branch that builds a fresh view starts the download task and hides gridView. The other branch only assigns view = v. The gridView field can then still point at a grid that is not on screen, so the adapter never reaches the list the user sees. I will look up griViewM in v again and set mAdapter on it there. That ties the adapter to the displayed list without changing the path that inflates a fresh view. In the parser, a message with an empty thumbnail src borrows the image link of the last item in gridArray. If the first message has no thumbnail, that reads index size() - 1 of an empty list and throws. I will guard the fallback with gridArray.size() > 0, so that item simply gets no link. I still need to check that the adapter copes with a missing link.

The reply task's onPostExecute dismisses the dialog and then pops the screen whenever there is a back-stack entry, whatever the result. I will return early when result != 0 and show a Toast saying "Message not sent!\nPlease try again". The compose screen gets the same wording, so the two read alike. I assume 0 means success, so I must check what doInBackground returns on each path. Tests should pin three things. A failed send keeps the screen, keeps the typed reply and shows the toast. A thread whose first message lacks a thumbnail loads. Reopening a thread shows its messages in the visible grid.